Several screens built on the toolbar-less navigation activity base do not compile against it. They give the navigation graph as `layoutId`, the start destination's arguments as `getExtras2()`, draw state in `renderState`, and set up their toolbar in `setupToolbar(toolbar)`. The base only knows its own names, and it requires every subclass to implement `getLayoutRes`. The base should accept these names as well, so these screens build and behave like the rest without each one being rewritten.

Today `getLayoutRes` is abstract, so every subclass has to implement it under exactly that name. `getSavedState` returns the stored `savedState`, and `onToolbarSet` only calls `refreshToolbar()`. `MvvmActivity` now gives `renderContent` a default that calls an open `render`, so state drawing no longer has to be overridden. I'll keep the existing names as the real entry points and let each default to an alias. `getLayoutRes` becomes open and returns `layoutId`. `getSavedState` goes through `getExtras2()`, which still returns `savedState`. `render` forwards to an empty `renderState`. I chose this over renaming the screens because the sibling `AbstractNavToolbarActivity` and `BaseMvvmFragment` are getting the same kind of aliases, and that keeps the bases consistent.

The cost is that a missing graph no longer fails at compile time. If a screen overrides neither `getLayoutRes` nor `layoutId`, reading `layoutId` throws an `IllegalStateException` that names the class. Overriding `getSavedState` directly still works, but then `getExtras2` is skipped. The `setupToolbar` hook runs after `refreshToolbar()` and only for a non-null toolbar, so clearing the toolbar calls nothing.

Tests should pin down several things. A screen that sets only `layoutId` gets that graph. A screen that sets neither fails with its class name in the message. A `getExtras2` override reaches the start destination. `renderState` receives each state. `setupToolbar` fires once per non-null toolbar and never for null.